Converting dp to pixels is clumsy. The result comes back in a form that nearly every caller, including layout sizes, item-decoration spacing, stroke widths, dialog dimensions and scroll distances, has to cast to an integer before use. The casts clutter the code, and the plain truncation they do can quietly lose a pixel. The conversion should hand back a whole pixel count that can be passed straight to view and layout APIs, and every call site should use it that way. Screen behaviour should stay the same apart from sub-pixel rounding.

Today, in this activity, every use of ConvertUtils.dip2px is wrapped in an (int) cast. That includes the GridItemDecoration spacing for the hot label list, the running totalWidth estimate built as 47dp plus 15dp per character, and the appendLen used in three places to decide how far myRecyclerView and hotRecyclerView should scrollBy when a dragged or tapped label lands off screen. The conversion evidently yields a fractional value. Each caller truncates it on its own, sometimes after doing arithmetic on the float, sometimes straight away.

The root problem is the return type of the conversion, not the individual callers. I am making dip2px yield an int, so callers get a pixel count they can use directly. With that done, the casts here and across the other callers become redundant, and I remove them: ReviewFragment2, FoundFragment, the share card fragments, LoadDialog, LabelAdapter, MyLabelAdapter, BkStickerView and the rest. One alternative is to leave dip2px alone and add an integer twin next to it. That would double the API, and nearly every caller wants the integer anyway. Another is to leave the casts in place, but they would compile as no-ops and keep the noise. Places that assign the result to a float field, such as the danmaku textSize, still accept an int, so they need no edit. I should still check every remaining caller for one that really depended on fractional precision.

The main behavioural subtlety is where rounding happens. Before, totalWidth and appendLen added and multiplied floats and truncated once at the end. After, each dip2px call is already an integer, so dip2px(15) or dip2px(14) is rounded first and then multiplied by the name length. That error grows with the number of characters. These values are only estimates, a label-width guess and a scroll offset, so a pixel or two per label is acceptable. Still, it should not surprise anyone. Whether the new conversion rounds to nearest or truncates also matters. Rounding to nearest is the better choice, and it means some sizes may come out one pixel larger than before.

Very small inputs need attention. dip2px(0.5f) feeds strokeWidth in both label adapters, and unWidth in ArticleImagePagerAdapter also comes from a half-dp value. On a low-density screen, a half dp could round or truncate to 0 and make the stroke disappear. I want to check how the conversion behaves there and probably keep a nonzero result for positive input. Fractional inputs like 7.5f in ReviewFragment2 are fine either way.

Tests should pin down the conversion itself. It should return the expected integer for whole and fractional dp at a few densities. It should handle half-dp inputs without collapsing to zero where a visible line is expected. It should give zero for zero. A small check that the label width estimate still grows by the per-character step for names of different lengths would also guard the scroll logic that relies on it.